The command request wrapper can only hand a command to the connection as a single write. Commands longer than one write cannot be sent in pieces. I want a fire-and-forget way to send such a command split into chunks, so longer payloads reach the device.

Today `BleCommandRequest` offers two paths. One sends and waits through `requestAndAwaitReply`, by default with a 3000 timeout or with a caller-given timeout. The other is `sendNoWait`, which passes the bytes straight to `connection.send`. Nothing lets a caller ask for a payload to go out split across several writes. The splitting belongs in the connection, which probably knows the write size. So I add a thin non-waiting method that forwards the whole array to `connection.sendChunked`, mirroring `sendNoWait`. That method must exist on the connection class, and I still need to check how it handles an empty array and a payload that already fits in one write.

In the same pass, `release` becomes `getGatt` and `sendWithTimeout` becomes `sendWithWriteType`. Their bodies stay as they are: one still clears `responseData`, the other still takes a timeout. The new names don't obviously describe that, and every caller has to be updated. A test should check that `sendChunked` calls `connection.sendChunked` exactly once with the same array, and does not block or touch `responseData`.